Several composable layout routines, including the attachment gallery, set up their Box, Column and Row nodes through a helper with an unclear name, `eit`, whose methods are called `l` and `I`. Anyone reading these routines cannot tell that these calls create the node's updater and apply its measure policy, composition locals and modifier. The same pattern appears in the month/year picker, filter chips and confirm bottom sheet. I want these calls to read with descriptive names that say what they do, consistently across every affected file, with no change in what is rendered or how the nodes are configured.

In this file, node setup appears in four places: a Box in the first composable, a Column nested inside it, a Row further down, and a Box in a later composable. Each follows the same sequence. It obtains an updater Composer from `restartComposer` with `eit.l`. It calls `eit.I` twice, once to set the measure policy through `ComposeUiNode.Companion.getSetMeasurePolicy()` and once to set the resolved composition locals. It then runs a composite-key-hash block directly against the Composer, using `getInserting`, `rememberedValue`, `updateRememberedValue` and `apply`. Last, it calls `eit.I` again to set the materialized modifier through `getSetModifier()`.

The logic itself is fine. The problem is readability: `eit`, `l` and `I` say nothing about what the calls do. What they actually do is construct an updater and set a value on a node with a given setter. Compose already has names for those steps, so I will switch to an `Updater` with `constructor_impl` and `set_impl`, called with exactly the same arguments in the same order: updater, value, setter. I am not changing which setter goes with which value, and the key-hash block stays as it is.

I considered two other approaches. One is to inline the set logic the way the key-hash block is already inlined, but that would add three copies of a remembered-value comparison at every site for no gain. The other is to keep `eit` and add comments, but a comment at each of many call sites is weaker than a name at the call. Renaming keeps the call shape, keeps the change small, and makes every site read the same way.

The import needs care. The `app.fetch.eit` import goes away in this file. The other files that change alongside it gain an explicit `import app.fetch.Updater`. Here I need to confirm how `Updater` resolves, probably through an existing import or through the package. If it does not resolve, the file will fail to compile, so I will check that before moving on. More broadly, every remaining reference to `eit` across the project has to move together. At minimum that includes the month/year picker, the filter component and the confirm bottom sheet, and probably more files. Any call site I miss will break the build, because the old name will no longer be where callers expect it.

There are no runtime edge cases to reason through if the renamed helper behaves identically. The ordering still matters and must not drift during the edit: measure policy first, then locals, then the key hash, then the modifier. The modifier is applied after the key hash, and I want that preserved exactly at all four sites, including the `useNode` and `createNode` branch that comes before each sequence.

For verification, a full build is the primary check, because unresolved names are the main risk. A search for any leftover `eit.` references should return nothing. Beyond that, a UI test that renders the attachment gallery in its loading and loaded states should show the same layout as before, with the progress indicator, the icon column and the controls row each measured and modified as today. Screenshot comparisons of the other affected components would confirm that nothing else shifted.